The customer analysis promotion report shows wrong data after the filters change. If a row has no end date, its validity column can keep a date from another row. A new search with different dates, customer or report type does not start from the first page. A result from the time-promotion or package-promotion loader can replace the list even when the other report type is the one selected. After any new query, the list should show only rows for the selected report type, from page one, with blank validity where there is no end date.

In the adapter's convert logic, `txt_period_validity` is set only when `item.getEndDate()` is non-null, and a comment says such rows leave the text unchanged. Because the holder is reused, a row without an end date shows whatever date the view last had. I set the text to an empty string in the else branch and update the comment. That clears the stale date and needs no change to the data model.

`loadData` rebuilds `filters` for each new query but never touches `pageIndex`. Any paging state from the earlier query carries over, so the first request for new dates or a new customer can ask for a later page. I reset `this.pageIndex` to 0 at the top of `loadData`, so every fresh query starts at the first page. Paging beyond that stays in the existing load-more path, which I leave alone. That path probably still needs a look to confirm it advances from 0.

Both loaders' `action` callbacks write `promotionVos` without checking which report they belong to. Per the existing comment, both send the same shared filter array. So a time-promotion result can fill the package-promotion view, or the other way round. I am not adding request tokens or cancelling tasks. Instead, each callback returns early unless `reportType` matches its own constant, `ReportType_TimePromotion` or `ReportType_PackagePromotion`. The shared static filter objects stay as they are. Tests should check three things: a recycled row with a null end date shows empty validity, a second `loadData` requests page 0, and a result for the unselected type leaves `promotionVos` unchanged.